Fragments that draw list dividers pass the vertical orientation to DividerDecoration in three different ways: via LinearLayoutManager, RecyclerView or DividerItemDecoration constants. Some fragments import a support class only for that. Pass the orientation one uniform way, with no change to how the dividers look.

In CustomizationCommentListFragment the only reason to import LinearLayoutManager is the first argument to new DividerDecoration(...) in the init code. Some of the sibling fragments do the same job with RecyclerView.VERTICAL or DividerItemDecoration.VERTICAL. These support constants all equal 1, so the value that reaches DividerDecoration is the same everywhere. Only the spelling differs, and it ties each fragment to an unrelated widget class. I'll pass 1 directly and drop the import that then goes unused. The insets of 10dp and R.color.divider stay as they are.

The other callers need the same edit: CustomizationListFragment in two places, HomePageFragment, AnnouncementListFragment and CircleTopicListFragment. I remove an import only where nothing else in the file uses it. CustomizationListFragment and HomePageFragment still build LinearLayoutManager instances, so they keep that import. A check should confirm that each list still draws horizontal separator lines between rows, with the same insets and colour as before.